The schedules screen's fragment has members named with unexplained numeric suffixes: a view-cache map, the title and layout resource helpers, the typed adapter accessor, and the nested class behind the static `Companion` field. The numbers differ from one fragment to the next for the same role, so the code is hard to read and easy to mix up. Sibling fragments are getting the same cleanup. The members should have plain names that say what they hold or return and match across fragments. Behaviour must not change, and callers must still reach `newInstance()` through `SchedulesFragment.Companion`.

Right now `SchedulesFragment` keeps its id-to-view map in `viewCache16`. `findCachedView` creates that map lazily, looks the id up, and falls back to `root.findViewById`. `clearViewCache` empties the map if it exists. `getTitleRes` and `getLayoutRes` just forward to `getTitleRes4` and `getLayoutRes5`, which return `R.string.title_schedules` and `R.layout.fragment_schedules`. `getAdapter3` builds a `ScheduleAdapter` once through `setAdapter` and reuses it afterwards. `createAdapter` uses it, and so does `onActivityResult` for request codes 1002 (add), 1003 (update) and 1004 (profile picked, then `notifyItemChanged(0)`). The static `Companion` field holds an instance of the nested `Companion2`, whose `newInstance()` attaches an empty arguments bundle.

Nothing here is functionally wrong. The trouble is the names. The suffixes 16, 4, 5, 3 and 2 carry no meaning that I can tell, and they don't line up with the neighbouring fragments. `LocationFragment` has `viewCache14` and `getTitleRes2`, and `AppControlFragment` has `viewCache12`, for exactly the same roles. `ChargingFragment` already forwards `getTitleRes` to a plainly named `getTitleResId`, so that is the name I'll use for the title helper everywhere. The layout helper becomes `getLayoutResId` and the map becomes `viewCache`, consistent across the fragments I'm touching.

I thought about dropping the forwarding helpers and returning the resource ids straight from the overrides. I'm keeping them because they are public and the other fragments keep the same pair, so the structure stays uniform. That choice still leaves a caller check to do, covered below.

The adapter accessor needs care. I can't name it simply `getAdapter`. Its body calls `this.getAdapter()` to see whether the base class already holds one, so a same-named no-arg method here would have that call dispatch back into itself and recurse. It also shouldn't shadow the base accessor's meaning. `getScheduleAdapter` says what it returns, avoids the clash, and mirrors `getLocationAdapter` on the location screen. The comment in `onDestroyView` that says the accessor returns the same instance later names the old method, so it has to change with it.

For the nested class, I rename `Companion2` to `Factory`, since all it does is build the fragment. The field stays named `Companion`, so code that calls `SchedulesFragment.Companion.newInstance()` keeps working. Its private no-arg constructor is still reachable from the field initializer in the enclosing class, so the creation line only swaps the type name. Before renaming anything public, I still need to search the project for `Companion2`, `getAdapter3`, `getTitleRes4` and `getLayoutRes5`. That includes any code that refers to the nested type by name and any keep or reflection rules. Those references would break at compile time or, worse, only at run time.

Since this is meant to be purely a rename, tests should pin down the behaviour that must survive it. `newInstance()` should yield a fragment with a non-null, empty arguments bundle. `getTitleRes()` and `getLayoutRes()` should still return the schedules string and layout. Repeated `createAdapter()` calls should give the same `ScheduleAdapter` instance, and a result with request code 1002 or 1003 should land in that displayed adapter. `findCachedView` should return null without caching when there is no root view, return the cached view on a second lookup, and look the view up again after `clearViewCache`.